The memory and storage widgets on the launcher's home page show wrong sizes. RAM figures come out as if a count of megabytes were a count of bytes, so a phone with gigabytes of RAM reads as a few kilobytes. Some storage texts show a bare number instead of a size with a unit. Every RAM and storage size on these widgets should read like "1.5 GB" or "900 MB", switching to megabytes below 1 GB. There should also be a test that builds real home pages and checks the text each widget ends up showing.

The RAM widgets read their figures in megabytes through LauncherUtils.getAvailableMemoryMb and the matching total. They then hand those megabyte counts straight to LauncherUtils.formatFileSize. The circle widget's "Free" text, the circles view's total and available values, and the used texts of the gauge, text and bar widgets all do this. On the storage side, StorageView2 builds its free and total texts, and two console cases in ViewUpdater their free, used and total texts, with LayoutHelpers.appendNumber, and so does the wave view's free text. The used text in StorageView2 already goes through formatFileSize on bytes, which is a hint the others were meant to as well.

The cause is a unit mismatch. formatFileSize probably expects bytes, given how StorageView2 uses it. 1536 MB passed as 1536 therefore prints as roughly 1.5 KB, not 1.5 GB. appendNumber probably writes the raw value with no unit, so a byte count for storage shows up as a long bare number. Neither problem is in the test file itself, but the widgets' output is what the test has to pin.

For RAM, I would rather multiply the megabyte figure by 1048576 at each formatFileSize call than change formatFileSize. Other callers pass it bytes, and changing what it expects would break them. Adding a separate megabyte formatter is another route, but it would be a second code path to keep in step for the same job. For storage, the values are already bytes, so the fix is to use a byte-aware appender, LayoutHelpers.appendFileSize, wherever appendNumber builds a size text. The gauge, text and bar widgets' total and available texts still use appendNumber on megabytes. Those may rely on a unit printed elsewhere, and they still need a look before I touch them. The long multiplication cannot overflow for any realistic RAM size.

The test needs a controlled device. I give ShadowActivityManager a MemoryInfo with total and available RAM in bytes. I register a ShadowStatFs for the data directory with 16777216 blocks of 4096 bytes, which is 64 GB, and free blocks of freeMb × 256. Then for each theme I reset LauncherDatabase.instance, seed apps through Device.withApps, and store the theme number in Prefs. I start the Launcher and idle the main looper for a second, because the widgets fill in their figures 350 ms after they are built. I find the widget with Views.find, and tear the activity down. Prefs outlive the test, so I clear them afterwards so the next launcher starts on the default theme.

The cases are these. Theme 39 holds RamCircleWidget and MemoryRingView, theme 29 holds RamCirclesView, theme 38 holds StorageView2, and theme 20 holds FreeMemoryWaveView. With 8192 MB of RAM, 1536 MB free and 16384 MB of storage free, I expect "1.5 GB Free", "8 GB" and "1.5 GB". The ring should read "75% 16.0 GB". StorageView2 should read its labels followed by "  : 16 GB" and "  : 64 GB". I build the StorageView2 expectations from the view's own freeLabel, memoryLabel and totalLabel rather than hard-coding them.

The edge case that matters is dropping under a gigabyte. With 4096 MB of RAM, 512 MB free and 900 MB of storage free, the circle should show "512 MB Free" and the circles total "4 GB". The ring should show "98% 0.9 GB". The wave view should show the localized free string followed by " : 900 MB", which proves the switch to megabytes on the storage side.